The filter popup in SecondClassifyActivity sets itself up through cryptic XPopup builder calls like ae, a4, ar and bb, and callback overrides named f and i. Nobody can tell what they do. The code should use XPopup's descriptive API names so it is readable and matches the library's documented interface.

Right now the filter popup is built lazily when filterPopup is null. It is anchored to the tapped view v, dismisses on back press, has no shadow background, and is offset by 10dp through DisplayUtils.dpToPx. A SimpleCallback swaps filterEntranceTv's right drawable between the up and down arrow icons. All of this goes through opaque names (ae, a4(true), ar(false), bb, and the overrides f and i), so the meaning of each call can only be guessed. The same XPopup usage appears in SecondClassifyNewActivity, UpGameTabActivity, MainZuHao1Fragment and the custom popup views. There, s, t and v are lifecycle hooks and XPopupUtils.___2 is the app height. So I'm moving every caller to the named API together: atView, dismissOnBackPressed, hasShadowBg, offsetY, onShow and onDismiss.

The renaming has to happen across all callers at once. Otherwise the overrides stop matching the base class. An override that no longer matches would fail to compile, since each one is marked override. Behaviour should stay the same. A check should confirm three things: the popup opens 10dp below the anchor, back press closes it, and the arrow flips to up on show and back to down on dismiss.